The gallery header's fit currently only reports whether a More menu is needed, as a yes/no flag. It does not say which buttons did not fit, so the gallery cannot fill the More menu with the buttons that overflowed. The header fit should carry the list of overflowed buttons in the same order as the others, and the menu should appear only when that list has something in it. This matters because the menu has to offer exactly the buttons the capsule had no room for. The Kotlin side must also read the same data the core writes.

Today GalleryHeaderFit holds titleRoom, capsuleLeft, the buttons that show, and `more` as a Boolean. FfiConverterTypeGalleryHeaderFit reads and writes, in order, two floats, a sequence of GalleryButton and a boolean, and allocationSize adds up the same four. The flag can only say that some buttons were pushed out, not which ones. So whatever draws the More menu would have to redo the fitting to know what to list. The core side of this record probably changes its field to a list of buttons as well. If it does, the binding must change with it byte for byte, or the reader would take the start of a sequence as a one-byte boolean and misread the rest of the buffer.

I'll make `more` a List<GalleryButton> and use FfiConverterSequenceTypeGalleryButton for it in read, write and allocationSize, keeping it the fourth field. I could keep the Boolean and work out the overflow in Kotlin by comparing against the full button set, but that repeats the fitting logic in two places. Adding a list beside the flag would keep redundant state that could drift out of step. An empty list already means "no menu", so one field covers both needs. I'll write a doc comment saying GalleryContent shows the menu only when the list is non-empty.

Code that reads `more` as a flag, most likely in GalleryContent or the toolbar, needs a look and should test for a non-empty list instead. The core's record definition and the bindings' checksum need to match as well. A test should round-trip a fit with an empty `more` list and one with several buttons. It should check that the buttons come back in order, that allocationSize equals the bytes actually written, and that the fields after `buttons` decode at the right offsets.